The app no longer builds. Several call sites pass named arguments that don't match the parameter names their targets declare. In the status repository, both preference writes fail to compile against the status API. They need to compile again with the same behaviour.

The status repository calls `statusApi.putPreferences` twice with `request =`. One call passes a `PreferenceReq`, the other a `WaitingListRequest` built from postal code, role and share reason. The API probably declares two `putPreferences` overloads whose body parameters are named `language` and `waitingListRequest`. With `request`, neither overload matches, so compilation stops. I could rename the API parameters to `request`, but the API side looks like the reference that the other fixes conform to. The auth calls move to `client_id` and `client_secret`, and the module's constructor arguments move to names like `statusApi`. So I adapt the callers and keep the named form, because it makes the chosen overload obvious.

`savePreferences` still discards the result, and the other call still returns the `Response<Any>`. A test with a mocked `StatusApi` should pin down that each repository method sends its own request type, unchanged, to the matching overload.